On Unix-like systems, command-line arguments that are absolute paths, such as a data folder or an image file under "/home/...", are taken for unknown "/" flags and only logged, so the path is ignored. Paths like this should be accepted as values, while "/" flags still work as before.

In the argument loop, any argument that starts with "-" or "/" goes into the flag branch. The current comment says so directly: a value or file name beginning with "/" is treated as a flag, and if the flag is not recognised it is only logged. That worked when paths looked like "C:\...", but on a platform where absolute paths start with "/", a file or folder passed on the command line never reaches the else branch that fills the pending value. The related work of making the merge library lookups use forward slashes and keeping "/" NFS paths as they are points at the same goal, which is running off Windows.

I could drop "/" as a flag marker completely, but that would break existing scripts that use "/flag". I could check File.separator instead, but the arguments are probably shared across platforms. Checking whether the argument exists as a file or folder keeps both behaviours: an existing path is a value, and anything else is still a flag. The edge cases are a path that does not exist yet, such as an output file, which is still read as a flag, and a flag name that happens to match a real root entry like "/tmp". Tests should check that an existing absolute path fills the preceding flag's value, that "/unknownflag" is still only logged, and that "-" flags are unaffected.